Logging calls across the SDK are inconsistent. Logger offers several names for the same level: d, debug, log and print for debug; i and info; e and error; plus tagged overloads of most of them. DebugLog is called as log. Call sites such as the log info screen use a mix of these, which makes the code harder to read and to search. We want one name per level and tag combination, the descriptive names Logger already has (logDebug, logDebugTagged, logError, logErrorTagged and so on), used everywhere. The short aliases should go, and the log output must not change.

Logger has a block of one-line aliases at the bottom: d, debug, log, print, i, info, w, e and error, in untagged and tagged forms, plus error(tag, msg, showInUnlock). Each one only forwards to a descriptive method: logDebug, logDebugTagged, logInfo, logInfoTagged, logWarnTagged, logError, logErrorTagged or logErrorTaggedUnlock. LogInfoLayout uses these short forms. It calls Logger.e in doFailedOrderInfo and doGoogleOrderInfo and Logger.d("LogInfo", ...) in the selection and copy code. It calls Logger.e("LogInfo", ...) in the copy-throttle check and DebugLog.log in onResult. ReportHelper, SdCardStorage and HttpUtil mix in e, d and error the same way.

The aliases are the whole problem. They add nothing, and having several spellings for one level means a search for error logging has to cover several names. It is also easy to misread Logger.e("LogInfo", msg) as an untagged call. I could mark the aliases @Deprecated and move callers over slowly. But deleting them makes the compiler list every remaining caller, and once every caller is moved there is no reason to keep them. So I delete the block and rename the call sites. DebugLog.log becomes DebugLog.logDebug in the same pass. I still need to check that DebugLog already has logDebug and whether it has its own aliases to remove.

The renames must follow the overloads exactly, not just the short name. The two-argument e maps to logErrorTagged, and the one-argument form maps to logError. Two-argument d maps to logDebugTagged. Any three-argument error call has to become logErrorTaggedUnlock so the showInUnlock flag keeps its effect. Since every alias was a plain forward, behaviour stays identical: same level, same tag, same message text. I keep message strings untouched. The files beyond those I've gone through need the same sweep, and the build will catch any I miss.

Testing is mostly the compiler: the build has to succeed with the alias methods gone. Beyond that, a check on the captured output of a tagged call such as the "LogInfo" debug lines should show that level and tag are unchanged. A check on the untagged error lines in doFailedOrderInfo should show the same. A search for Logger.e( or Logger.d( should find nothing afterwards.